If the user leaves the splash screen before its delay runs out (pressing back or home), the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't jump back into the foreground unexpectedly.

The splash screen probably schedules its move to MainActivity or sign-in with a delayed callback tied to the main looper, and nothing removes that callback when the activity goes away. A destroyed splash therefore still calls startActivity and finish once the delay fires. The existing test only covers the happy path: a setup splash, settle, then MainActivity is started and the splash is finishing. I need the splash to drop its pending work when it is paused, stopped or destroyed. My first idea is to remove the callback in onDestroy, or possibly onStop. A check like isFinishing inside the callback would also work, but it leaves the callback queued.

To pin this down, I extend the same test. It builds another SplashActivity and runs it through pause, stop and destroy straight after setup. Then it settles the way the earlier part does, with TestServer.settle(1500), and asserts that shadowOf(left.get()).nextStartedActivity is null. That needs assertNull imported. Reusing the signed-in state from the earlier part of the test means that, without the fix, the splash would clearly start MainActivity, so the null check proves the cancellation works.